The disclaimer screen checks for a network connection through an unclear, cryptically named helper (w92.B0) that other activities also use. Readers can't tell what that call does. The connectivity check should be expressed through a clearly named app utility, consistently with the rest of the app, without changing behaviour.

MiguelDisclaimerActivity loads the disclaimer from Firebase only when w92.B0(this) reports a connection. Otherwise it calls mLoadDisclaimerTextListener.onCancelled with a DatabaseError built from "MIGUEL FIREBASE: No internet connection". The name w92.B0 says nothing about its purpose. The same helper, together with s.v(), s.r(), w92.y0 and others, is scattered across the user, query, working-day and work-stage activities. So I am moving the whole app onto readable helpers in app.util and not patching only this file. Here that means importing AppHelper and calling AppHelper.isNetworkAvailable(this) in place of w92.B0.

The try block, the Firebase child "miguel_disclaimer" and the offline error path keep the same logic. Only the predicate's name changes, and it must keep the same connectivity semantics. Other files need matching import swaps, and no stray w92 import should remain. A test should pin down two cases. When the network helper returns true, the single-value listener is attached. When it returns false, onCancelled receives the no-connection error.